PerformerActivity's message handler, like other activities, checks bare integer codes. It treats 101 as a connection failure and 201 as the performer result. These magic numbers are opaque and can drift from the task layer that posts them. The handler should use the shared named task-result codes instead.

Today updateUIAction compares msg.what against literals. A value of 101 sets the connection-failed dialog text and calls showDialog(201, 302). A value of 201 casts msg.obj to PerformerInfo and computes the page count. The same literals are scattered across the other activities: 101 for failure everywhere, and distinct codes like 202, 203, 106 and 206 for each result type. The task side presumably posts these numbers too, so a mismatch would fail silently. I am replacing them with constants from a util class, LetvTaskMark: RESPONSE_ERROR for the failure code and PERFORMER_KEY for the performer result. This keeps one source of truth, and I am adding the import.

The 201 and 302 passed to showDialog are dialog type and id, not task codes. They stay literal, and I must not confuse the dialog 201 with the result 201. The constants need to keep their exact current values, so behaviour is unchanged. The task manager side that sends these codes still needs a look to move it onto the same constants. A test should assert that RESPONSE_ERROR still opens the reconnect dialog and PERFORMER_KEY still populates the performer list.